The repair history list has no test for paging. Nothing checks that scrolling to the bottom of a full first page asks the backend for the next page, or that the new rows are added below the first page instead of replacing it. If this breaks, users with more repairs than fit on one page would lose older entries or see the list reset on scroll, and nobody would notice. The wanted outcome is a test that loads a first page which fills the screen, scrolls to the end, and confirms the list shows both pages in order.

The history test class already covers opening the repair list, switching status tabs (for example, checking that the finished tab posts a body with "faultStateList":[3]), and opening a detail screen. It uses a stub backend keyed by method and the LIST path, and helpers like P5Support.start, waitFor and shownText. None of these tests stubs a response with a total larger than the rows returned, so load-more on the list's recycler is never exercised.

I want a test that serves a first page of ten repairs, BX-001 through BX-010, with total 12 and current 1. Once BX-001 is on screen, it swaps the stubbed response for a second page holding BX-011 and BX-012 with current 2, then scrolls the RecyclerView to its last adapter position. The stub returns whatever was put last, so the swap has to happen after the first page has rendered. Otherwise the initial load could pick up page two. Load-more in this kind of adapter usually only fires when the list overflows the viewport. I run the test with a fixed h640dp qualifier so ten rows probably fill the screen, and I note that in a comment. If the rows turn out to be short enough to fit, the next page might load with no scroll, or never load at all. That is worth checking if the test misbehaves.

For the assertion, I read the adapter's data instead of the rendered text. The recycler only binds visible rows, so shownText would miss rows that are off screen. I cast the adapter to BaseQuickAdapter and map each item to QueryRepairEquipmentBean.getRepairCode(). The waitFor condition rebuilds the list on each poll and stops once BX-012 is present. I then assert that the whole list equals BX-001 through BX-012 in order. That one check fails if page two replaces page one, if rows come back duplicated, or if page two lands above page one.

Only the test file changes. It needs imports for RecyclerView, BaseQuickAdapter, the bean class, ArrayList and List, plus the new test method. The row JSON comes from the existing repair helper, with state 0 for every row so they all belong to the default tab.